The banner waterfall on the home screen has no test for its last fallback. When AdMob fills nothing and our ad server has no house banners, the banner slot should still end up showing an AppBrain banner instead of staying empty. I want a test that proves this, and that shows the empty server answer is not requested over and over, so a regression that leaves users with a blank banner gets caught.

The placement tests already drive `HomeTabsActivity` and check that `BannerAdController` lands on index 2 with a house banner ("Cake Planner") taken from `/ads/banner`. Nothing covers the case where the house step also has nothing to show. I'll add a test that starts its own `AdServer` returning "{}" and points the SDK at it through `Ads.Companion.init` with `Ads.Builder().server(...)`. This keeps the shared fixture's banners out of it. The `AdServer` goes in try-with-resources so it is closed even if an assertion fails. Then I build the activity and set `SecondaryRepository`'s `getDataLoaded()` to true, which probably triggers the banner loading as it does in the other tests.

The waterfall moves forward asynchronously, so I `await` until `controller.index == 3` rather than idling a fixed amount. I expect AdMob to fill nothing under Robolectric, but that needs a look if this turns out flaky. The test should pin down two things. First, `/ads/banner` is hit exactly once, so an empty answer is not re-fetched. Second, the banner container's first child is an `AppBrainBanner`. The file needs two new imports, `com.appbrain.AppBrainBanner` and `com.fenranex.ads.sdk.Ads`.